The wallpaper pager's touch handling calls the support library's motion-event helpers through single-letter names (`m.c`, `m.b`) that say nothing about what they return. That makes the down-gesture logic hard to read or check. It should call those helpers by their real, readable names, with behaviour unchanged.

In WallpaperViewPager, the ACTION_DOWN branch records lastTouchX as `m.c(args0, m.b(args0))`. It then blocks the content container through disallowParentInterceptContent(true), so the pager can decide on interception first. From the neighbouring pager and sliding layouts, the one-argument `b` is the action index and the two-argument `c` is the x coordinate at that index. So this reads the x of the pointer that triggered the down. The `m` import from android.support.v4.view names nothing readable, and the same helpers appear under other letters elsewhere (`z` in the control panel view). That makes the code hard to follow and easy to misuse.

I am switching the import to MotionEventCompat and the calls to getX and getActionIndex. The arguments and the flow stay identical. I could inline plain MotionEvent calls, but keeping the compat class matches the sibling views being updated alongside this one. The other views using these helpers need the same renaming so that everything resolves to one class. A test should check that a down event still sets lastTouchX to the event's x and still disallows the parent intercept.